The GOST 3410 parameters class is written against BouncyCastle's ASN.1 types through single-letter names such as org.bouncycastle.asn1.m, .u, .o, .g and .r1, and methods like e(), s(), t(), r() and seq.u(). Nobody can tell from reading it which ASN.1 types or operations are meant. It also won't build against the public BouncyCastle API that the rest of the module is moving to. I want this class expressed in terms of the real, documented BouncyCastle types and methods. Its encoding, decoding and accessor behaviour must stay exactly as it is.

The class extends org.bouncycastle.asn1.o and holds paramSet plus three fields of type org.bouncycastle.asn1.m. The constructor taking BigIntegers wraps each value in an m. The sequence constructor walks seq.u() and reads paramSet through t().intValue(), then p, q and a in that order. getInstance accepts null, an existing instance, or a u. Anything else raises IllegalArgumentException. The tagged overload goes through u.r(obj, explicit). e() builds a g vector, adds paramSet, p, q and a, and returns an r1. The getters return s() on each integer.

The sibling classes are being moved to public names in the same way: ASN1Object, ASN1Integer, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector and DERSequence. Matching their usage and the roles in this file gives this mapping:
- o is ASN1Object.
- m is ASN1Integer.
- u is ASN1Sequence, with u() as getObjects() and the static r(tagged, explicit) as getInstance(tagged, explicit).
- a0 is ASN1TaggedObject.
- g is ASN1EncodableVector, with a() as add().
- r1 is DERSequence.
- t is ASN1Primitive.
- e() is the toASN1Primitive() override.
On ASN1Integer, t() is used for the raw value, so it is getValue(). s() feeds the getters, so it is getPositiveValue(). I want to keep that split: getValue for paramSet, getPositiveValue for p, q and the generator. Swapping either would change results for negative encodings.

I rename in place and keep the fully qualified style, because the file already uses fully qualified names throughout. Adding imports would only add churn. I also leave the element order, the casts, and the exception behaviour alone. Too few elements still throw NoSuchElementException, extra elements are still ignored, and a wrong element type still fails with ClassCastException. The aim is a pure rename, not a behaviour review.

Some edge cases carry over unchanged:
- paramSet goes through intValue(), so a value that is too large is silently truncated, just as now.
- getInstance(null) still returns null.
- For an unsupported type it still builds the message from obj.getClass().getName().

The Javadoc says elements are read in the same order that e() writes them. Once the method is renamed, that comment should point to toASN1Primitive().

Beyond this file, any caller that invokes e() on this class, or passes it the short-named types, has to move along with it. The other classes in the module are already switching, but I should still search the project for remaining uses of the old names that touch this class. The overridden method is now toASN1Primitive, so the @Override annotation only compiles if ASN1Object really declares it. That is a useful check that I picked the right base type.

A test should round-trip: build an instance from known BigIntegers, encode it with toASN1Primitive, parse the result through getInstance, and assert that getParamSet, getPrime, getSubgroupOrder and getGenerator return the original values. It should also cover:
- the tagged getInstance path with explicit tagging;
- a sequence with fewer than four elements, checking it throws NoSuchElementException;
- a sequence with a fifth element, checking it parses and ignores that element;
- getInstance on a non-sequence object, checking it throws IllegalArgumentException.